In UiUtil.getHeroPets, the working Vector is called `tmp`, which says nothing about what it holds. Anyone reading the method has to trace the loop to learn that it collects the hero's pets. The variable name should make that plain, with behaviour left exactly as it is.

getHeroPets walks GameSession.pets, guarding against a null array on every iteration. It keeps the entries whose ownerId equals GameSession.heroId, and if any match it copies them into a new CharacterData array. Otherwise it returns null. The logic is fine. The trouble is that the accumulator is named `tmp`, so the method reads as generic plumbing instead of stating its intent. I'll rename the local to `heroPets` and update each place that uses it: the addElement call, both size checks and copyInto.

It is purely a rename inside one method. The variable is local, so no callers or other files need to change. I'm deliberately not touching anything else that might look tempting, such as returning an empty array instead of null. That would change the contract that callers probably rely on when they check for null. No new test is needed, though any existing checks of getHeroPets should still pass: null when the hero owns no pets, and otherwise an array of exactly the matching pets in their original order.